A participant's camera is reported as off whenever their last device with a source list has only one source, even if an earlier device has two or more. The camera should count as on when any of the member's devices has more than one source.

Right now setMemberCameraOn walks the member's device list and, for each SRDeviceInfo that is non-null and has a non-null source list, overwrites isMemerCameraOn with whether that list has more than one entry. So the final value comes from the last qualifying device. A member with a two-source device followed by a one-source device is reported as off. The doc comment describes this last-device behaviour, so it has to be rewritten to say "any device". The null member and null video view cases still return false, and that part of the comment stays.

The smallest fix is to stop the loop once a device yields true. The assignment can then never be overwritten by a later false. I could OR the flag into an accumulator instead, but breaking early gives the same result and skips the remaining devices. Null devices and null source lists are still skipped as before.

A test should cover these cases:
- A two-source device before a one-source device gives true.
- Only single-source devices gives false.
- A null member gives false.